The chart tag does not reliably keep the order of the data it is given: categories and series can come out in an order other than the order of the rows. Charts should list categories and series in the order they first appear in the rows, so that months and regions show up the way the query returned them.

Apart from the empty value and the four set elements, the current test only checks that two categories and two datasets exist and that a dataset for 北 is present somewhere. It says nothing about order. That is probably why an unordered collection for category labels or series names has gone unnoticed. With such a collection, the XML can list 2月 before 1月 or 南 before 北, depending on hashing. The fix is likely to collect categories and series in insertion order. I prefer that to sorting them. Sorting labels as strings would put a label like 10月 before 2月, and it would override whatever order the query chose. First appearance in the rows is the order the caller actually meant.

The gap handling has to stay as it is. 南 has no row for 2月, so its value should still be an empty set value, and there should still be four set elements in total. The test should pin three things. The category for 1月 must appear directly followed by the one for 2月. The 北 dataset must come before the 南 dataset. The existing counts must be kept.